The stack notification handler no longer builds. The voicemail service, voicemail manager, error tracker and event bus it talks to have been reorganised. ActivationMode, GreetingData, SyncItem, NotificationCodes and ProvisioningStatus now live under the app packages, and several methods have new names. This handler still uses the old packages and names, so the project cannot compile until it catches up. Bring it in line with the current APIs without changing what it does: same notifications, same analytics values, same activation and sync triggers for each status, channel and error case.

Today the handler reacts to stack intents: new-message, status, data-channel, notification-channel and greeting notifications. It calls into a small set of collaborators. It asks voicemailService for the activation mode, the unread voicemails, the account, and status, sync, activation or close-NUT requests. It drives voicemailManager through state calls such as configured2, notConfigured2, dataChannelOk2 and messageWaiting2. It drives errorTracker through tryToActivate2, tryToSync2 and the reset methods. It reports analytics through the event bus with trackVoicemailNotification and trackActivationRequest. Its enum and code types still come from the old omtp.stack.client.vvm.core packages.

The collaborators now expose different names, so every call site has to move, and the imports must follow the types to their new homes. SyncScheduler already uses the new surface: getServiceStatus returns the Account, triggerGreetingsSync replaces requestSync, triggerFullSync replaces sync, and requestActivation replaces activate. I am keeping this handler consistent with it. Specifically, getActivationMode becomes getSyncMode and getUnreadVoicemails becomes listVoicemails. getAccount becomes getServiceStatus, which still hands back an Account. synchronize becomes triggerFullSync, activateService becomes requestActivation, and sendCloseNut becomes requestNutClose. requestServiceStatus becomes requestServiceStatus2. The manager and tracker calls lose their trailing 2. On the event bus, trackVoicemailNotification becomes logVoicemailNotification and trackActivationRequest becomes logDeactivation. BundleParser and ReturnCode keep their old imports, and the settings setters with the 2 suffix stay as they are.

I am doing a straight rename rather than adding adapter methods with the old names on the service or manager. Other callers such as SyncScheduler, VoicemailsActivity and the list fragment are already moving to the new names. Keeping both sets alive would leave two ways to do the same thing, and callers could drift apart. A mechanical rename also keeps the logic exactly as it is, which is the point here: the NATIVE_AND_LOCAL checks, the UNKNOWN guard before triggerFullSync, and the isFirstLaunch gate on the greetings fetch all stay untouched.

A few spots need care. The ActivationMode comparisons only work if getSyncMode returns the enum from app.voicemail.settings, so the import has to match the return type. listVoicemails(false, DESCENDING) keeps the false argument, but the log line still talks about unread voicemails. I need to check that this first parameter means the same thing it did for getUnreadVoicemails, or the count and the notification text could change. logDeactivation is an odd name for a call that is passed true when activation is requested. It is unclear, so I keep the boolean values exactly as before and check that the event bus reports them the same way. The account-null checks in the data-channel path, in the component update and in onHandleWork must keep working on whatever getServiceStatus returns.

Beyond this file, the rest of the callers of the old names need the same sweep. That includes the other uses of requestSync, getAccount and the track methods. The build is the first check that nothing still points at the removed packages.

Tests should pin down behaviour, not names. In NATIVE_AND_LOCAL mode, a single new voicemail builds no notification and logs the notification event with false. In other modes it logs true. SUBSCRIBER_PROVISIONED with the user-deactivate flag set logs false and requests no activation. CONNECTIVITY_OK resets both attempt counters and cancels NOTIFICATION_ID_GROUP. The READY status triggers a full sync only when the mode is not UNKNOWN.